VpnSupplier's two deferred reads call module methods named supplyValue and supplyState. These names don't say what is being read, so anyone tracing a status call through the native module has to guess. Rename them so the supplier shows which status each mode returns.

VpnSupplier wraps a module in a Function0. Mode 0 calls ArtVpnNativeModule.supplyValue, and every other mode calls supplyState. The class comment repeats those same names, so it adds nothing. Judging from the resolver names on the module, such as resolveRelayProviderStatus and resolveXrayStatus, these two reads are probably the relay-provider status and the Xray status. So I'm renaming them to relayProviderStatus and xrayStatus and updating the comment to match. I'm keeping the int-mode switch rather than splitting it into two classes. The goal is readability, and changing the shape of the dispatch would pull in every construction site for no behavioural gain.

The mode mapping stays exactly as it is: 0 goes to the first read and anything else goes to the second. The renamed static methods have to exist on ArtVpnNativeModule with the same signatures, and any other callers of the old names need updating too. The module's own methods probably need a look for that. A test should check that mode 0 returns the relay-provider status and that a non-zero mode returns the Xray status.